The room test base can open the screen the app starts next, but tests cannot control that screen's lifecycle afterwards. Upcoming tests for the room chat screen and for room administration need more than that. One must step away from the chat screen so that a message mentioning us raises a notification. Others must join a room from the rooms tab and land on its chat, read the lines the chat shows, and have a peer post into the room. These tests should be short and readable, and each should be able to run on its own.

Today `nextScreen` polls for up to the given milliseconds, running the app in 100 ms steps and returning whatever `AppDriver.next()` yields. I get back an `Activity` and nothing else, so the test has no handle on that activity's lifecycle. The chat test needs to pause the chat screen to simulate the user being elsewhere, and then check that only messages naming our nickname produce a notification. For that I need the Robolectric `ActivityController`, not just the activity.

I'll have `nextScreen` read the next started intent from the application shadow (`shadowOf(AppDriver.app()).getNextStartedActivity()`). When that intent names a component, I build the activity from its class name with `Robolectric.buildActivity(..., intent).setup()`, so the screen gets the real intent, including the "jid" extra the tests assert on. I keep the controller in a static `screen` field and return `screen.get()`.

I could have extended `AppDriver.next()` to return a controller. But it is probably shared with other tests, and `RoomJoinTest` still uses it to assert that no chat opened. So I leave it alone and keep this change local to the room tests. I do still need to check how `AppDriver.next()` reads started activities, in case both paths drain the same queue and interfere.

For edge cases: intents without a component, which are implicit, are skipped rather than crashing, and polling continues until the deadline, after which I return null. Resolving the class by name can throw `ClassNotFoundException`, so `nextScreen` declares it. The generic cast is unchecked and gets suppressed. Callers that already declare `throws Exception` are unaffected. `screen` is static and is overwritten on each call, so it always refers to the last screen opened. Tests can call `pause()` on it at any point after opening that screen.

Alongside this I'm adding helpers the new tests share:
- `joinFromList` opens the rooms tab, checks the room is listed, taps it, confirms the dialog's positive button, and asserts the opened chat's "jid" is the room.
- `rows` joins the texts of each adapter view in `R.id.chat_list` with "|".
- `showsRow` waits up to 10000 ms for a row containing some text.
- `say` sends a body through a `MultiUserChat`.

Tests should pin these behaviours down:
- A joined room opens the chat with the right jid.
- Peer messages and subject changes appear as rows.
- After `screen.pause()`, exactly one notification exists, and its text is the mention, not the later unrelated message.